The event widgets list adapter crashes if it is used before its data list or context has been supplied. A NullPointerException appears, for example when the list is measured or rows are inflated early. The adapter should instead show an empty list and inflate rows without crashing.

In LcdButtonAddEventWidgetsAdapter, the `nodes` field starts out null, and `context` can also still be null when RecyclerView first asks the adapter for data. Any code that reads `nodes`, such as an item count or move handling through `Collections`, then fails. `onCreateViewHolder` calls `LayoutInflater.from(context)`, which throws when `context` is null. The cause is that both fields are expected to be set through a setter or constructor, and RecyclerView can call the adapter before that happens.

I could add null checks at every read of `nodes`. Starting it as an empty `ArrayList` is simpler and covers all current and future readers, including `Collections.swap` during drags. For inflation, `parent.getContext()` is always non-null, so I fall back to it and keep `context` when it is set. I should check whether any setter assigns `nodes = null`, since that would bring the crash back. A test should create the adapter without data and confirm that the item count is zero and that a view holder inflates.